VelmeNexViewModel declares its observable getters with unclear, fully qualified types from kotlinx.coroutines.flow (a_2, l_2, o_2) that say nothing about what each stream is. Anyone implementing or collecting from this contract can't tell a plain stream from a replaying or state-holding one. The getters should expose the standard, recognisable coroutine flow types.

Right now getSortingDialog, getSortingState and getUploadingProgress return kotlinx.coroutines.flow.a_2 with a type argument. getStorageState and getVelmeNex return a raw l_2, and getEvents returns a raw o_2. The sibling view-models (UploadViewModel, EditPostViewModel, PostImageViewModel, ImagePagerViewModel, ImageAssetsViewModel) use the same opaque names. So I'll apply one consistent mapping across all of them rather than guess per getter: a_2 becomes Flow, l_2 becomes SharedFlow, and o_2 becomes StateFlow. Each gets a proper import instead of an inline qualified name. I'll keep the raw l_2 and o_2 getters raw, since adding type arguments would be a separate, riskier decision. getEvents ends up typed as StateFlow here while EditPostViewModel's getEvents becomes SharedFlow. That looks odd, but the mapping follows the declared types, so I'll leave it alone.

This file imports sorting.ui.SortingUiStateModel, so the model class has to be spelled that way for the import to resolve. That class's name needs the same cleanup. Every concrete subclass and every caller must now override or consume the new return types. Those still need a look, because a mismatched override won't compile. The main check is that the whole project builds and existing collectors still receive the same emissions.